In VodItem and several other classes, string handling goes through helpers with opaque names like M3.r_2.x0, M3.k_2.c1 and M3.k_2.B0. A reader can't tell what each call does without chasing it down. The calls should use the standard Kotlin string functions directly, so the title and language parsing reads plainly and behaves exactly as it does today.

VodItem parses names and categories with three helper calls. M3.r_2.x0(name, "[4K]", start, true) checks, ignoring case, whether "[4K]" sits at offset start before stepping past it and any dashes or spaces that follow. M3.k_2.c1(substring2) trims the text between the brackets before it is upper-cased and looked up in LanguageCodes.secondaryLanguages. M3.k_2.B0(upperCase3, alias, false) is a case-sensitive contains check against each alias pair. The logic is fine, but the names hide what each call is, and the same helpers turn up in PlayerViewModel, ButtonComposables, ChannelListBuilder and SearchProvider. I'm replacing them with kotlin.text.StringsKt equivalents at every call site.

For this class that means StringsKt.startsWith with the start index and ignoreCase true, StringsKt.trim, and StringsKt.contains with ignoreCase false, plus the StringsKt import. Wrapping each call in a local helper would just rename the problem, and calling the library by its own name is clearer. The risk is an argument mismatch: the offset overload of startsWith has to be used, and the case flags must keep their current values. A test should pin down that "[4K] - Title" and "[4k]Title" both skip the tag, that a padded bracket code such as "( en )" still resolves, and that alias matching stays case-sensitive. The other callers probably need a similar check, especially the split limit in PlayerViewModel.